The widget folder picker does not compile against the current shared helpers. It still uses the old night-mode view helper, reads an address property that has been renamed, and takes folder icons straight from the folder object. The picker should build again and show each folder with the same icon the email widget itself uses for that mailbox type. Then the picker and the widget match.

Right now the folder row's bind calls ViewProperties.applyTo on the icon and then sets item.folder.iconResId as its image. The index row sets binding.address.text from item.address. Elsewhere in the project the night-mode helper is now called ViewProperties.resetNightMode, and the other adapters and views are moving to it. The index item now exposes its address as mAddress. The presenter already turns the folder's type into a mailbox type with EmailProvider.toMailboxType when it saves the widget config. So the natural icon source is EmailOriginWidgetHelper.getFolderIconRes fed with that same mailbox type, not a per-folder resource. This keeps the picker's icons in line with what the widget renders.

I'll import EmailProvider and EmailOriginWidgetHelper. I'll swap the helper call to resetNightMode, keeping it before setImageResource as now. I'll read mAddress for the index row. The divider rule (shown only when position > 0) and the local-folder label prefix stay the same. One thing to check is how getFolderIconRes handles mailbox types it doesn't map, for example user-created folders. Such a folder should probably still get a sensible default icon. A test should bind an inbox, a local folder and a custom folder and check the icon resource each one gets. It should also check the address text on the index rows.